The add-device search test stalls now that the scan search counts its seconds on the main looper's clock instead of sleeping a background thread in real time. The test should again see each announced device once, the time left each second, and then the end, well within its time limit.

The test starts a 2-second search, with 1 second of local-network questions and a token. It then loops for up to 10000 ms of wall time, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the finished flag is set. The search no longer runs on its own thread. It runs the first tick at once and schedules each later tick on the main handler, probably delayed by a second. Under Robolectric, a bare idleMainLooper() runs only the tasks that are already due and does not move the looper's clock. So the next tick never comes due and the loop simply runs out its 10 seconds.

My fix is to idle the main looper by 100 ms on each pass, which needs the TimeUnit import. I prefer small steps over jumping to the end of the queued tasks. The questions now go out on a background executor and their answers are posted back to the main thread. The 20 ms real sleep between 100 ms clock steps gives that thread time to answer before the next tick is run. The test should still pin down that each device is reported once, with the remaining seconds, and then the end.